Sometimes choosing a topic to join returns the wrong topic to the caller. The async state check runs for one tapped topic. If the list refreshes or changes before the check finishes, the result holds whatever item now sits at that position. The caller should always get the topic the user actually tapped.

In onItemClick I take bean from adapter.getItem(position) and pass bean.getId() to the async task. When the task finishes its success path, though, it calls setResult again with JoinSubjectActivity.this.adapter.getItem(position). That re-reads the adapter by position at callback time, not at tap time. This activity implements OnRefreshListener, so a refresh or a load-more can probably replace or shift the data while the request is in flight. The position would then point at another topic, or past the end of the list. Either way the id that was checked and the topic returned can disagree.

The fix is to serialize the captured bean, which is already final and reachable from the callback. The isModify path reads by position synchronously, so it can stay as it is. The result keeps the same extra key and the same JSON shape, so callers do not change. The comment on bean needs updating to say it now supplies the returned topic too. A test should tap an item, change the adapter data before the task callback runs, and check that the "topicId" extra matches the tapped item.